The brownout and backoff error responses in the travel policy save call build their status codes through the unclear accessors `HttpStatusCode.c.O()` and `HttpStatusCode.c.S()`. These should use readable named status codes, consistent with the other airline data sources, so the intent is obvious.

In `CheckoutDatasourceSaveTravelPolicyCall`, when brownout is on, the code logs a `BrownoutException` and builds an `AirlineResponse` with `HttpStatusCode.c.O()`. When backoff refuses a request, it logs a `BackoffException` and uses `HttpStatusCode.c.S()`. It is unclear what those accessors stand for, so a reader cannot tell which status each path reports. Both paths use the same canned 503 error body.

I replace them with `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. That matches the `O` and `S` slots used in the other data sources, which are changing in the same way. The error body stays as it is, so the backoff path still has a "503" errorCode in its body while its status is TooEarly. That mismatch predates this work and I leave it alone. Tests should check the status code each path reports, and that the parsed `PurchaseError` is unchanged.